Nothing checks what happens when a user adds a sensor while an existing sensor has had its pan position reset to 0. A slot with a zero position could be mistaken for an empty one, so a new sensor might overwrite it and silently drop the old one. We want a test that guards this: the existing sensor stays in its slot, the new one goes somewhere else, and the sensor list shows both.

The sensor setup screen reads the camera's sensor table. This is the sensors byte array on the simulated camera, laid out as 28-byte records with the name starting at offset 10. When the user adds a sensor, the app has to choose a slot. My worry is that the choice probably leans on fields like the pan position. A real sensor whose position was reset to 0 could then look free and get overwritten by the next sensor added. The app code has to keep such a slot, and I still need to confirm what the slot picker actually looks at. This change adds only a regression test that pins the behaviour we want, so no app code changes here.

In the test I fill slot 3 directly, under a lock on the array, with a record the comment describes as "Hall": enabled, a smoke detector, position reset to 0. I leave the rest of that record zeroed. Using slot 3 instead of slot 0 checks that an occupied slot in the middle of the table is respected, not just the first one. Next I wait until the device info has arrived, polling strModelOfDevInfo up to 300 times with 20 ms sleeps, so the setup activity has the table loaded. Then I open FragmentActivitySensorSetup, choose the smoke detector, name the new sensor "Kitchen" and go on. The test asserts that list_sensor has exactly two entries, "Hall" first and "Kitchen" second. That catches both an overwrite and a wrong order.